The fans/follows list only shows the logged-in user's own fans or follows. Opening it from another user's profile shows my lists, not theirs. It should list the fans or follows of whichever user is passed in, falling back to the logged-in user when none is given.

Today FansAndFollowActivity reads the "type" extra (1 for fans, 2 for follows) and sends only ParamKeys.TYPE to ApiUrls.ATTENTION_LIST. The request carries no user, so the server can only answer for the session's own user. Any screen that wants another person's fans or follows, such as a personal homepage, has no way to ask for them. The fix is to read a "uid" string extra from the intent and send it as ParamKeys.UID next to the type. I'm not choosing the logged-in uid on the client side. When the extra is missing, getStringExtra gives null, and I rely on the server treating a null or missing uid as "the logged-in user". Whether HttpClient drops null values or sends them as text needs a look. I also update the class comment.

Callers that open this activity for another user must put that user's uid into the "uid" extra, and those call sites need checking. A test should open the activity once with a uid and once without. For each, it should check that the listed nicknames are the given user's fans or follows, or the logged-in user's when no uid is passed.